Local and parameter names in DtParameterHandleValueMap are cryptic: "h" in the getValueReference overloads and "ah" in the map-copying loop, which looks borrowed from attribute-handle code. Readers have to guess what they hold. They should read plainly so the class is easier to follow and maintain.

Both getValueReference overloads take a ParameterHandle named "h". The single-argument form wraps get(h) in a new ByteWrapper. The two-argument form ignores its buf argument and delegates to the first. In the loop that copies entries from another map, each key is cast to ParameterHandle and held in "ah", a name that suggests an attribute handle even though this is a parameter map. That is misleading when reading the class next to its attribute counterpart. I'll rename both to "handle", which says what the variable is without hinting at the wrong type.

This is purely a rename. The casts, the lookup through table.get, the put call, the ignored buf argument and the exception text stay as they are. Java parameter names don't affect callers, so nothing outside the class needs updating. The same clean-up is going into sibling classes: the attribute map's put gets a clearer name for its JNI handle local, and the federation-information set gets a clearer constant name. Existing tests should pass unchanged. No new behaviour needs pinning down beyond checking that getValueReference still wraps the stored array and that copying from another map still puts every entry.